The delete button handler on the player tab is hard to read: it uses names like `s` and `i` and casts each list entry to `FileInfo`. It should state its intent plainly and behave the same, consistent with the edit, share, upload and broadcast handlers.

Today the delete click handler reads the adapter's selected position into `i`. It takes that entry from `getFiles()`, casts it to `FileInfo` to get the file's path into `s`, and passes `s` to `clipHelper.delete`. The cast only makes sense if the list is untyped. The same pattern appears in the edit, share and upload listeners, in the action receiver and in the cloud delete confirmation. I am probably making `getFiles()` typed to `FileInfo` elsewhere, which makes the casts redundant, so the import can go too. That typing still needs a check, because without it the uncast calls will not compile.

I am only renaming and dropping the cast. I am keeping the two-step read of the selected position and then the lookup, so behaviour stays the same. The comment still holds: the selected position must index into `getFiles()`, and an out-of-range selection still fails as it did before. A test should confirm that a click on delete hands exactly the selected entry's path to `clipHelper.delete`.